The show-code page tests skip a step of the real flow. They send pay-result answers straight to the page without the server ever having issued any codes or funding sources. Because of that, nothing checks that the page shows the funding source the server returns. Nothing checks either that the results the page acts on belong to codes it actually displayed. The tests should first deliver the server's pay-type answer with a balance source and the issued codes. They should then check the funding-source label, and only afterwards feed results for those same codes.

Right now the tests open the pay-code page through the proxy activity, clear started activities, and go directly to handleResponse with request 53252 and a QueryPayResultResponse. One case checks that a paid result for "paid-1" opens the result page, and another that a password-required result for "pwd-1" opens ScanCodePwdPayActivity. The page never gets its GetPayTypeInfoResponse, which arrives under request 53254. So it has no pay_codes list and no funding-source info. If the page matches incoming results against codes it issued, which is probably the intent in the production code, these tests would be passing against a state the app never reaches.

I'll add a small helper that builds a GetPayTypeInfoResponse. It sets a ScanCodePayStyleInfo with a BalanceInfo whose display_name is "Balance", fills pay_codes with the varargs given, and passes it through handleResponse under 53254. Going through handleResponse, rather than poking fields on the page, keeps the test on the same path the network callback uses. In the paid-result test I issue "paid-1" and "paid-2" and then look up bd_bank_info through ResUtils.id. I expect its text to be exactly "Balance,". The trailing comma is how the label currently joins source names, and pinning it means a formatting change will show up. The password test issues only "pwd-1" before sending its result.

I need imports for ResUtils, GetPayTypeInfoResponse and ScanCodePayStyleInfo. Whether the response classes expose pay, balance, display_name and pay_codes as assignable fields still needs a look. The existing assertions on the started activities stay as they are. Together the tests now pin two things: the funding label renders from the server answer, and results for issued codes still route to the result or password page.